After signing in with a third-party account such as Facebook, the app opens the bind-phone screen, but the user record it passes along does not carry the member id the server just returned for that sign-in. The number typed there could then be tied to the wrong account, or to none. The record handed to the bind-phone screen should hold the same mid that is saved for the signed-in user. A test should catch this if it breaks again.

In the third-party sign-in callback in LoginActivity, the code parses the "data" JSON and declares a new local `String mid` before calling `CheckBandPhone(mid)`. That local hides a field of the same name, so the field keeps whatever it held before. The call itself gets the right value. The `UserBean` that goes to BandPhoneActivity as "entry" probably reads its mid from the field, though that still needs a look. That would explain why the email flow is fine and the Facebook flow is not. The smallest fix is to assign the field instead of declaring a local. I prefer that over threading the value through more parameters, because the rest of the activity already relies on the field. I still need to check the other sign-in branches for the same shadowing.

In AccountTest, the email case already walks the started intents to find the last BandPhoneActivity one. I'll pull that loop into a helper so the Facebook case can use it too. The old loop calls `getComponent()` without a check. The SDK-driven sign-in may start intents that have no component, so the helper has to skip those instead of failing. The new assertion, placed right after the Facebook sign-in, should pin down that the entry's `getMid()` equals the mid saved in loginbase. If no bind screen was started, the helper returns null and the test fails there, which is acceptable.